The Robolectric test host that runs our services cannot replace a service instance properly. When a service stops itself and the host destroys it, the bindings stay registered with the destroyed instance's binder. The next bind then reaches a dead service, even when the host creates a fresh instance for started intents. Tests also have no way to destroy a running service the way the system does once it is stopped and unbound. We need that to cover the audio cache service's behaviour across being torn down and brought back. After a service is destroyed, binding should reach whichever instance is running now.

Today the AppHost constructor wires up bindings through a helper, bindable. It builds an intent for AudioService with the START action, one with the PLAY action, and a plain intent for AudioCacheService. It then calls service(type) to get or create the instance and registers that instance's onBind result with the shadow application. This happens once only. service(type) lazily creates instances into the services map. The idle loop, on seeing isStoppedBySelf, calls onDestroy and drops the entry from the map. After that, service(type) creates a new instance, but nothing re-registers its binder, so bindServices still hand out the old instance's binder. The services map is also package-visible, so a test could change it behind the host's back.

I'd rather not add a separate re-register step that every caller has to remember. Instead I'll move the binding registration into the creation path of service(type): whenever a new instance is built, it registers onBind for each intent that type is bound with. For AudioService that is the START and PLAY actions; for anything else it is a null action. Then binding always follows the live instance. The bind-only set no longer needs the helper's return values. The constructor can build the START and cache intents directly, and FilterComparison compares action and component, so equal intents still match. The constructor still calls service for both types eagerly, so bindings exist before the app first binds.

I'll add a small package method that removes the type from the map and calls onDestroy, and make the map private so this method and service are the only ways in. The self-stop loop should use the same method. It still iterates over a copy of the map, which is needed because destroying mutates it. The key has type Class<?>, so it needs asSubclass(Service.class). Destroying a type that isn't running would throw on the null removal result. I'll accept that: a test calling it for a service that isn't there is a test bug. The DURATION comment also overstates things, because the media info provider gives every source the same duration, so I'll reword it.

The new CacheTest gets AudioCacheService through host.service and works against a local HTTP server with normal, HTML and slow tracks. It should probably pin down the case that matters here: destroy the cache service mid-download or after it, let the app bind again, and check that the new instance is the one reached and that cached files behave correctly. The existing tests that depend on self-stop should keep passing through the shared destroy path.